When location is off, the Wi-Fi home screen shows a "Turn on location" error row whose button opens the system location settings. If the user turns location on there and comes back, the screen should notice and rebuild the list with nearby hotspots, but it stays on the stale error state. Coming back from another screen should leave the list live and updating, not frozen. Pull-to-refresh should also reliably rebuild the list: the spinner should stop, the hotspot rows should come back, and the header should still load the place photo.

Today the fragment's onStart attaches the view with presenter.assignView(this) and then calls presenter.onRefresh(). On the way out, onStop calls releaseView, which also removes the presenter's LiveData observers. Nothing adds those observers back on the next onStart. So after the user leaves for the location settings screen and returns, onRefresh probably does fetch fresh data, but nothing is subscribed to deliver it to the view, and the list keeps showing the "Turn on location" row. The first launch works only because the observers are set up before the first stop ever happens.

The fix I want is to call presenter.start() in onStart, right after assignView and before onRefresh, so the observers are in place by the time the refresh publishes. I could instead stop removing observers in releaseView. But releaseView exists to detach the presenter from a stopped view, and keeping observers attached to a view that may be torn down is the riskier choice. Pairing start() in onStart with releaseView in onStop keeps the lifecycle symmetric. I'll leave a comment saying why the call is there, since it looks redundant otherwise.

One thing still needs a look: whether start() is already called elsewhere, for example in onViewCreated. If it is, the first onStart would register observers twice, and every update could be delivered twice. The presenter may already guard against that, or that earlier call could simply go. I also need to confirm that start() does nothing beyond registering observers that would be wrong to repeat on each return.

For tests, the location-off case should now go all the way through. Toast checks on btn_view_on_map still belong before leaving the screen, because that is when no location is known. Then the test clicks the error row's button and checks that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then simulates the round trip: pause and stop the controller, enable the GPS provider on the shadow LocationManager, deliver RESULT_OK for that intent, restart and resume. Finally it waits for the "Harbour Cafe ~0.0 mi" row. Before my change that last wait should never succeed, which is the behaviour I want pinned down.

The header-photo test becomes a pull-to-refresh test. It waits for the Harbour Cafe row, then fires the SwipeRefreshLayout listener on swipe_to_refresh_layout. It has to reach that listener through ReflectionHelpers on mListener, because the layout has no public trigger. It then waits until the row is back and isRefreshing() is false, and only after that checks that current_location_img in the header has a drawable. That shows a refresh rebuilds the list without losing the header photo. I'll drop the separate check that no_connected_wifi_img is GONE, since this test is now about refresh and not about the Wi-Fi connection state.